The contact adapters carry leftover clutter that makes them harder to read. TemplateContactAdapter casts each phone-list entry to QYPhoneModel and keeps an import only for that cast. It also names a full birthday date "year". Other adapters repeat similar noise: redundant ImageView casts, a duplicated view lookup, and a presenter comment that names the wrong screen. I want these cleaned up with no change in behaviour, so the binding code says plainly what it does.

In TemplateContactAdapter the phone text comes from the first entry of userEntity.getPhonelist(). The current code casts that entry to QYPhoneModel before calling getPhone(), and it wraps the call across two lines. If getPhonelist() already returns a typed list of QYPhoneModel, the cast adds nothing. Then the call can read getPhonelist().get(0).getPhone() directly, and the QYPhoneModel import can go. I should confirm the return type on QYAddressBookUserEntity first. If it is a raw List, removing the cast will not compile. The first-element access is unchanged, and the comment already expects at least one entry, so an empty list behaves as it does today. In the zodiac branch, the variable called "year" holds the whole DateEntity from DateEntity.target(getBirthday()), and only its year feeds BirthUtils.getAnimalByYear. Renaming it to birthDate keeps that distinction clear, and the null-birthday "/" path is untouched.

The same cleanup applies elsewhere. RootContactAdapter and PhoneContactAdapter cast helper.getView to ImageView, which a generic getView probably makes unnecessary, so the cast and the ImageView import can go. CallRecordAdapter fetches phone_layout twice and has redundant parentheses. RecordPresenter's comment says 留言 (messages) but the presenter is for 通话记录 (call records). SelectContactAdapter's class comment gets clearer wording. Since nothing should change at runtime, a test only needs to check that the masked first phone number, the arrow for multiple numbers, and the zodiac text for a known birthday still come out as before.